Trimmed and time-limited edits land at the wrong moment in exported videos. Whenever the fractional part of a time is under a tenth of a second, such as 2.05 s, FFmpeg receives a different value such as 2.5 s. Every time passed to FFmpeg should be exact, and it should not depend on the device's language settings.

Today `TimeRange` builds the `-ss` and `-t` values by joining the whole seconds, a dot, and the leftover microseconds as plain longs. The microseconds are not zero-padded, so 2050 ms becomes 2 and 50000 and is printed as "2.50000", which FFmpeg reads as 2.5 s. Any fraction with a leading zero is shifted. I format the value as "%d.%06d" so the fraction always has six digits. I pass `AppUtils.getUsLocale()` so the digits stay ASCII even under a default locale that uses other numerals. I keep the integer split rather than converting to a double, because a double could add rounding or odd notation.

The same concatenation appears in the filter-graph enable, trim and setpts expressions, in `AudioMixer`'s volume windows and in `BlurOverlay`'s timestamps, so all of them get the same formatting. A test should check that a start of 2050 ms gives "2.050000" and that zero gives "0.000000". It should also check that exported trims match the handles, for example on a clip whose brightness rises with time.